PracticeAuditAty carries needless clutter. It casts views to View when fetching them, and it assigns the same work-check URL to a throwaway local three times, once for each fragment bundle, just to pass it on. This noise makes the fragment setup harder to read and review. Related screens are getting the same tidy-up. The code should be tightened so that it does the same things more plainly. Each fragment must still receive the same tid, status and URL arguments, and the screen must look and behave exactly as it does now.

Right now the activity fetches the three divider lines through mGetView and casts each result to View. The cast adds nothing when the target field is already a View. That is probably because mGetView already returns a View, or infers its return type generically, but I still need to check its signature before dropping the cast. The ViewPager lookup keeps its cast, because a narrower type is really needed there. In initViewPager, each of the three bundles gets a local string (url, url1, url2) holding the same address. Each local is used once, in putString("url", …), and then never again.

The fix is purely mechanical. I drop the redundant View casts and pass the URL literal straight into putString. The code hints at another route: the same literal repeated three times begs for a shared constant. I am holding back from that here. The sibling cleanups in DepartmentDetails, OurInfomationAty and PracticeDetails mostly inline single-use temporaries. Keeping this one just as literal keeps the edit easy to verify as behaviour-neutral. A constant can come later as its own step.

Nothing about the logic changes. Each bundle still gets tid only when the existing condition allows it. The statuses stay 0, 1 and 2 in the same order, and each bundle is attached to frag1, frag2 and frag3 as before. The main risk is a typo in one of the three inlined strings, so I'll compare them character by character. A test should check each fragment's arguments: the right status, the url key holding the same string for all three, and tid present or absent exactly as today.